Campaigns that are deferred during trigger evaluation can be lost or duplicated. This happens when an evaluation on one thread stores them while another thread processes the pending ones at the same moment. Deferred campaigns should be handed off exactly once, with none dropped, regardless of threading.

Right now, when an evaluation decides campaigns must wait, it calls delayedCampaigns.putAll(eligibleCampaigns) and returns. Later, processPendingCampaignsIfAny copies delayedCampaigns into a LinkedHashMap and then clears it as a separate step. The two paths can run on different threads, and nothing orders them. If a putAll lands between the copy and the clear, the clear wipes those entries before anyone processes them. A putAll that overlaps the copy can also corrupt the map or throw during iteration. So the copy and the clear have to happen as one step relative to the add.

I'll guard both sites by synchronizing on delayedCampaigns itself, so no new lock field is needed. I'll leave the declaration alone rather than swapping in a concurrent map. A concurrent map makes each single call thread-safe, but copy-then-clear would still be two calls with a gap between them. processEligibleCampaigns stays outside the lock so no foreign work runs while holding it. I still need to check for other readers of delayedCampaigns. A test should race many putAll callers against processPendingCampaignsIfAny and assert that every campaign is processed exactly once.